The notice fragment's drawable cache field is being renamed, but the classes that work with it still refer to it by its old name. The banner carousel's touch listener and the image load listener both reach into that field, so the project won't build once the fragment changes. They need to use the new name.

Behaviour must stay the same. Loaded banner images should still be stored in the fragment's cache. Swiping left or right, including wrapping around the ends, should still show the cached image for the current notice.

Today the touch listener handles a swipe in either direction. It picks in and out animations for `bannerSwitcher` and moves `currentIndex`: back one, or to `notices.size() - 2` when wrapping backward; forward one, or to 0 when wrapping forward. It then looks up the drawable for that notice's `getImagePath()` in the fragment's `drawableCache` map. The image load listener fills that same map. When the fragment is enabled and both the cache and the arriving bitmap are non-null, it stores `fragment.toDrawable(bitmap)` under the path. The fragment is now renaming this field to `image_drawable`, so every outside access by the old name has to follow. Why the new name is in underscore style is unclear to me, but it is the name the fragment uses now.

I am updating the four lookups in the touch listener and the null check and `put` in the load listener to the new name. I am not adding a getter or keeping the old field alongside as an alias. A second field risks the loader writing to one map while the carousel reads from the other, unless both point at the same object, and that is easy to break later. Renaming the direct access keeps one map shared by the writer and the readers. The index arithmetic, the animations, and the load listener's guard stay as they are. A lookup for an image that has not loaded yet still returns null and is passed to `setImageDrawable` exactly as before.

Other references to the old field name may exist elsewhere in the project, for example where the fragment creates the map or shows the first banner. I still need to search for them. A test should confirm that a bitmap delivered through the load listener is the drawable the carousel shows after a swipe to that notice. That proves both sides use the same map. It should also check that a swipe before loading completes still behaves as it does now.